After a configuration change or process restart, restored progress dialogs can end up with the same id as a newly created dialog. Fragments from an activity that is finishing also stay registered forever. Restored ids must stay unique, and stale dialogs from finished activities should no longer be tracked.

In onCreateDialog the fragment reads its id back from savedInstanceState, but the static idCounter that hands out ids to new dialogs knows nothing about the restored value. After process death the counter probably starts low again, so a fresh dialog can get an id equal to a restored one. The two would then collide in the static instances map. The fix is to raise idCounter to at least the restored id whenever one comes back. I am not resetting or persisting the counter separately. That keeps it monotonic, but I still need to check whether new ids are taken as pre- or post-increment, so that the next one is strictly greater.

Second, onDetach tells a DialogHost it was detached but leaves the entry in instances, so a fragment whose activity is finishing leaks there. I remove it only when the activity is finishing and the map still points at this exact fragment. A rotation then keeps the mapping, and a newer fragment registered under the same id is not evicted. A test should restore a dialog with a high id, create a new one, and assert the ids differ. It should also check that finishing the activity clears the map entry while a rotation keeps it.